The normal create-event form opens its start and end time pickers through classes and methods with short, unclear names (`b`, `g_2`, `d`, `e`, `f`, `c`, `g`, `a().v()`). These don't line up with the picker library's real builder and listener API, which the other calendar screens are moving to, and `clearFindViewByIdCache` carries an `@Override` the base fragment probably doesn't declare. Separately, picking only a start date (or only an end date) greys out that label as if nothing were chosen. The form should build, open the pickers exactly as before, and show a chosen date in its normal colour even when the other date is still empty.

Both click handlers in this fragment build a time picker the same way. They pass the activity and a callback that forwards the chosen `Date` to `setStartDate` or `setEndDate`. They seed the picker with the current date, or with now if none is set yet. They colour the submit button with `R.color.primary_color`, the title bar white and cancel black. Only when the event is not all-day do they pass a six-flag type array whose last flag is false. Then they build and show it. The behaviour is right; the trouble is that every step goes through names like `b`, `g_2.a`, `d`, `e`, `f`, `c`, `g` and `a().v()`. Their meaning is unclear, and they don't match the library's documented `TimePickerBuilder` and `OnTimeSelectListener` types.

The other calendar fragments, the edit fragment and the older create fragment, are moving to `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`. I'll do the same here and map each call one for one: `setDate`, `setSubmitColor`, `setTitleBgColor`, `setCancelColor`, `setType`, and `build().show()`. I don't want a wrapper or a shared helper in this pass. Keeping the two handlers' structure as it is means the mapping is easy to check against the old calls, and the all-day guard around `setType` stays where it is. Writing a small factory is tempting, since the two handlers are nearly identical, but it would mix a refactor into a rename.

`clearFindViewByIdCache` is marked `@Override`. The `HiltBaseFragmentB` superclass probably doesn't declare it, and then the annotation is a compile error. The edit fragment has the same problem with `_$_clearFindViewByIdCache`. I'll drop the annotation and keep the method as a plain public method. I should still check that nothing relies on it being polymorphic.

The colour bug sits in `setStartDate` and `setEndDate`. When a date is given, each one formats it and then looks at the opposite date. If that date exists and is on the wrong side (end before start, or start after end), it pulls it across so the range stays ordered. The inner `else` probably fires when the opposite date is still null, and it sets the label to `R.color.black_alpha_60`. That is the same grey the outer `else` uses for "no date". So picking a start first leaves it looking unset until an end is picked. I'll remove those two inner branches and leave the outer `else` alone, so grey means exactly "this date is null". I still need to check that the code just above sets the normal text colour whenever a date is present. Otherwise the label would keep whatever colour it had before.

The mutual pull between the two setters is worth watching. `setStartDate` can call `setEndDate` and the reverse. This works only because the comparisons are strict (`<` and `>`), so equal dates stop the recursion. I'm not touching that logic. The pickers still open at the current time when no date exists, and all-day events still skip `setType` and use the picker's default fields.

For tests, I want to fix the label colour in three cases: only a start set, only an end set, and neither set. Only the last should be grey. I also want a start after the existing end to move the end forward, and an end before the existing start to pull the start back. For the pickers, a check that the timed case passes the six-flag array ending in false, and that the all-day case does not, would catch any mistake in the renaming.